FlySatActivity and its sibling activities still carry leftover clutter: redundant casts on findViewById results and imports that are only there for those casts. Clean these up so the code reads cleanly and draws fewer IDE warnings, with no change in behaviour.

In FlySatActivity's channel-info dialog, the view returned by view.findViewById(R.id.c_webview) is cast to WebView before it is handed to callMethod.sfm.writeAdvancedData. Because findViewById is generic, its return type is inferred from the target parameter, so the cast is redundant. The android.webkit.WebView import exists only for that cast. I drop both. This relies on writeAdvancedData's parameter being declared as WebView, which I still need to check. If it has overloads taking other View types, the inference could become ambiguous.

The same pattern appears in EutelsatActivity and EutelsatChannelDetailActivity. There, the Toolbar, TabLayout and ViewPager casts assign to MoveData fields, and the matching imports go away with the casts. Nothing functional should change, so compiling cleanly is the main check. A quick manual open of the channel-info dialog would confirm the WebView still renders text.